Across the activities, every call on the shared query helper `mQ` that needs the extended methods (`text`, `clicked`, `visibility`, `progress`) is wrapped in an explicit `(MyQuery)` cast. This is noisy, easy to get wrong and hard to read. The calls should chain directly on `mQ` without casts, with the same behaviour.

Right now `mQ.id(...)` and `mQ.find(...)` return a type the compiler doesn't treat as `MyQuery`. So each caller casts before calling `text`, `clicked` or `visibility`. In this activity that happens when setting the title to "选择城市" and when writing the located city into `tv_location` inside the `runOnUiThread` runnable. The cast only restores a type that the helper's own return type should already carry. The fix probably belongs in `MyQuery`: its chaining methods should return `MyQuery` itself, likely through a self-typed generic or covariant overrides. The alternative is to keep sprinkling casts, which every new screen would have to repeat.

With that in place, I drop the casts here and in the other activities and in `BaseActivity`'s `mQ.progress(progressDialog).ajax(cb)`. Mixed chains need a check. `mQ.find(...).getView()` and `mQ.id(...).background(...)` must still compile and should not fall back to a type that loses the extended methods. A compile of all activities is the main test. Beyond that, I want a check that `text` still sets the title and `tv_location`, and that click listeners still fire.